The saved-card tokenizers in the setup package no longer line up with the code they depend on. They import SingleEmitter and Observable from an unclear `l2.b` package rather than RxJava's `io.reactivex`. They also still use old names on the Stripe creator and confirm helpers and on PaymentResult's failure field. The tokenizers need to compile against the current APIs, and card tokenization should behave exactly as before.

PaymentMethodTokenizer builds an input object for StripePaymentMethodCreator and calls it. When it gets a Success, it wraps the value in a Token and emits it. When it gets a Failure, it passes the original error through PaymentResult.failure. The trouble is the names. SingleEmitter comes from `l2.b`, while the sibling SetupIntentTokenizer already gets PublishSubject from `io.reactivex`. The code also refers to `PaymentMethodInput`, `create` and `Failure.exception`. The surrounding work appears to settle on `Input`, `createPaymentMethod` and `Failure.error`. I'm only renaming references here. The mapping logic stays as it is, because a Failure must keep its original exception and must not be wrapped in a Token.

SetupIntentTokenizer needs the same treatment: Observable from `io.reactivex`, `confirmActivityResult` in place of `handleActivityResult`, and `it.error` for failures. Its try/catch around the mapping stays, so the subject still gets a value before it completes. I still need to check every other reader of `Failure.exception` across the project. Tests should confirm two things. A Success value comes out wrapped in a Token. A Failure emits the very same error object it was given.